MealsUpdateTracker declares its status stream with unclear, unreadable type names from the d90 and io.reactivex imports. This hides what kind of stream callers get and whether it replays a value. It should use the standard RxJava types, matching the rest of the codebase, with unchanged behaviour.

Right now the tracker builds statusSubject with a_2.f(UpdateStatus.IDLE) and exposes it as an r_2<UpdateStatus> through status, which calls statusSubject.hide(). From the seeded IDLE argument and the same pattern elsewhere, a_2 is probably a behaviour subject and r_2 an Observable, but nothing in the names says so. I'll declare it with BehaviorSubject.createDefault(UpdateStatus.IDLE) and type status as Observable<UpdateStatus>. I'm keeping hide() so callers still cannot cast the stream back to a subject and push values into it. A PublishSubject would be the wrong choice because late subscribers would no longer get the current status.

Other repositories and view interfaces that used the same unclear names are moving to the same RxJava types, so the whole project stays consistent. I still need to check everything that subscribes to status so the new type compiles there. A test should confirm that a new subscriber gets IDLE right away and then gets each later status in order.